Tapping Undo on the "Task successfully reset" snackbar does not put the task back the way it was on its original date. The reset-undo routine calls activity members and view-model methods that no longer fit the current task-list code. Undo should restore the task on its previous date with its reminder state intact, and notify listeners as before.

The snackbar's undo action goes straight to `taskRepository.restoreTask`. `resetTaskUndoCoroutine` exists for this job, but it is out of step with the activity and view model. It reads `it.taskSession`, while the activity now keeps its session in `itemStore`. It calls `viewModel.resetTask(copy)` without the date. It calls `onTaskRescheduled` on the activity directly, although that callback lives on `TaskListActions`. It also uses `copyTask` without importing it from `app.tasks2`.

I am fixing this by updating the coroutine rather than keeping the repository shortcut. The shortcut skips the focus and session handling, the list refresh for `prevDate`, the reminder-shown copy, the app notification and the "task_reset_undo" event. So I switch to `itemStore`, call `viewModel.restoreTask(copy, prevDate)`, cast to `TaskListActions` for the callback, and add the two imports. The delete-undo and list-undo coroutines get the same treatment, and the snackbars will call them.

The cast throws if a subclass does not implement `TaskListActions`, so I still need to check every subclass. Tests should pin down three things: the restored copy has reminder-shown true exactly when `reminderShownDateTime` is non-null, it lands on `prevDate`, and `deactivateResume` chooses between clearing focus and resuming the store.